The sort row binding no longer matches its parent binding class. The parent now calls the row's variables checkedState, sortItemClickListener and itemClickListener, and calls the text view label. This class still overrides and assigns the old names: checkedLiveData, sortHandler, checkHandler and sortText. As a result it cannot build against its parent, and the sort row cannot be shown. The class should line up with the parent's current names, and the row's behaviour should stay exactly as it is. That behaviour is the checked state, the visibility, the sort type text and the click routing.

This class fills in one sort row. Its setters are marked @Override and are named setCheckedLiveData, setSortHandler and setCheckHandler. They store into the fields checkedLiveData, sortHandler and checkHandler, and it binds text and a click listener to a view field called sortText. Meanwhile it reads mChecked and mSortType, which already use the m prefix. So the class mixes two naming schemes. It looks like the parent, SortCheckBoxBinding, has moved fully to the prefixed scheme and to new variable names. If so, the @Override annotations no longer match anything, the parent's abstract setters go unimplemented, and the assignments point at fields that probably no longer exist.

The fix is to follow the parent's names. setCheckedLiveData becomes setCheckedState and stores into mCheckedState. setSortHandler becomes setSortItemClickListener and stores into mSortItemClickListener. setCheckHandler becomes setItemClickListener and stores into mItemClickListener. Every use of sortText becomes label: clearing its tag in the constructor, attaching the item click listener during a full rebind, and setting the display string when sortType changes. setVariable has to call the new setter names. The readers in executeBindings and the click stub have to read from the new fields.

I could keep the old setters as thin wrappers around the new ones. The @Override annotations argue against that. The parent defines the contract, and extra setters that nothing calls would only blur which names are current. Renaming the parent back is also out of scope, because callers probably already use the new variable names. I also keep the local variable names inside executeBindings and the click handler as they are (checkedLiveData, sortHandler, checkHandler), and the same goes for the setter parameter names. They are local only, and changing them adds churn for no change in behaviour. The class doc and the constructor's slot comment do need new wording, because they name the variables that own each dirty bit and LiveData slot.

The numbers must stay fixed. Registration slot 0 still belongs to the checked-state LiveData and slot 1 to sortType, and onFieldChange switches on those same ids. The dirty bits also keep their meaning. 0x1 is the checked state, 0x2 the sort type, 0x4 the sort item click listener, 0x8 checked, 0x10 the item click listener and 0x20 a full rebind. The checks on 0x20, 0x28 and 0x22 still gate the listener wiring, the visibility and the text. One thing I still need to check is the variable ids in setVariable: 138, 23, 184 and 125 are compared against hard-coded numbers. If the generated id table renumbered when the variables were renamed, these constants would route values to the wrong setter. I have to confirm that each id still refers to the variable whose setter it calls.

Nothing else in this class should change. The click binders for the checkbox and the label keep their ids. The null checks before calling the listeners stay as they are. The visibility still comes from the plain checked Boolean, and the text still comes from the sortType display string. Any layout or adapter code that sets these variables by name probably already uses the new names, but that still needs a look.

A test should build this binding and set each variable through setVariable using its id. It should then check that the value lands where it belongs. The checkbox should follow the checked-state LiveData and hide when checked says so. The label should show the display string of the current sort type. A click on the checkbox and a click on the label should each reach its own listener. The test should also check that setVariable returns false for an id this layout does not have.